Tapping an image in the grid opens the full-screen gallery on a fixed default folder rather than the folder the tapped image sits in, so the slider can show the wrong set or position. Recycled grid checkboxes can also fire another row's selection listener when rebound. Both need fixing.

In ImageGridAdapter's bind, the recycled holder's SmoothCheckBox still carries whatever OnCheckedChangeListener the previous row attached. Calling setChecked(isSelected) then fires that stale listener and can toggle selection for a path that is no longer on screen. I clear the listener with a null cast to SmoothCheckBox.OnCheckedChangeListener before setChecked and setTag, which matches what VideoAdapter needs too.

For the click path, both RecentImageGalleryActivity and SavedImageGalleryActivity receive only fileName and filePosition and then build their directory from a hardcoded default. So filePosition indexes into a list from some other folder. Rather than re-deriving the folder from the file name in the activities, I pass new File(path).getParent() as a "folder" extra for both gallery types, and the activities override their directory only when it is present. A test should open an image from a non-default folder and check that the slider lands on that file.